The import task that stores a picked document and builds its HTML preview calls the preview destination `removedPreviewFile`. The helpers it calls use the same name for their parameter. Nothing about this file suggests removal: it is where the preview is written and whose path is saved with the imported document. The misleading name makes the preview logic harder to follow and invites wrong assumptions about cleanup. It should get a name that says what it holds, in the task body and in both preview helpers. Behaviour must not change.

Today the import task takes a string key from the item's timestamp. It asks `ImportedDocumentProvider.HELPER.getDocument` for two files: `outFile` under that key and a second file under "preview_" plus the key. The second file is named `removedPreviewFile`. When the content is already HTML, `Files.copy` copies `outFile` into it. Otherwise `createPreviewContent` is called, which either wraps an image URI or reads the text as UTF-8 and hands the HTML to `savePreviewHtml`. If either path succeeds, `createdPreviewFile` is set and the file's absolute path goes into the `ImportedDocument`. If not, null is stored.

In every place the variable appears, it is the target a preview is written to and then pointed at. Nothing in these paths removes it. A reader who sees "removed" could reasonably think the file is a leftover to delete, or something already deleted. That is the opposite of its role. The same name is repeated as the parameter of `createPreviewContent` and `savePreviewHtml`, so the confusion carries into the helpers.

I am choosing `previewFile` for the local and for both parameters. I considered something narrower like a name mentioning HTML. But in the copy branch the file is a straight copy of the imported content, which happens to be HTML, so a plain "preview" name fits every branch without overclaiming. Keeping one name across the task body and the two helpers lets anyone trace the value from creation to `getAbsolutePath()` without mapping between names. This sits with similar renames elsewhere in the project, such as `dtdata` and the read-length variable in `DocumentTask` and the parameter names in `TaskFragments` and `LogHelper`. The goal everywhere is to make names match what they hold.

This is a rename of a local variable and two private method parameters, so nothing outside the file can refer to these names. I still have to catch every use inside the file: the `Files.copy` call, the `createPreviewContent` call, the conditional when building `ImportedDocument`, and the two `savePreviewHtml` calls and its `IOHelper.save`. A missed use would fail to compile rather than misbehave. The "preview_" prefix, the cancellation handling around the IOExceptions, the `DocuShareException` for an unexpected mime type, and the `createdPreviewFile` flag all stay exactly as they are.

Because behaviour is unchanged, the existing import behaviour is what a test should hold steady. For a supported image or text import, the stored preview path should equal the absolute path of the file returned by `getDocument` for "preview_" plus the timestamp key, and that file should contain the generated HTML. For HTML content, the preview should be a byte-for-byte copy of the stored document. When no preview is created, the stored path should be null. Running the current import tests after the rename is enough to confirm nothing shifted.